The result screen for a player's multiplayer records is hard to read because several of its names say nothing true about what they hold. The chat client it receives is stored in a field called roomManager2. The four running totals for the summary row are called newWins, newLoses, newFixedWins and newFixedLoses, though they are sums over all opponents. The connect callback's parameter is called mag. Neighbouring scenes have the same kind of naming. Give these honest names so the next person can follow the code, with no change at all in what the screen does or shows.

ResultScene receives a ChatClient from its ScoreListScene parent. The constructor parameter is already called chatServer, but it is stored in a field named roomManager2. That field is used in two places. One is the loop that turns member ids into display names, using getMembers().findNameByUserId and queueing any that are not found into playersToResolve. The other is the fallback lookup for the player's own name when playerName is null. The "2" suffix and the "room manager" label suggest some other object than the chat client, and nothing here explains them. I will name the field chatServer to match the parameter and assign it through this.chatServer. That is clearer than a third name such as client, and it keeps the constructor's signature the same.

In the drawing routine, four ints begin at zero before the loop over members. Each row adds that member's wins, loses, defaultWins and defaultLosses to them. After the loop they go to parentScreen.buildRecordText for the bracketed "score_total" line. They are totals, not anything "new", so I will call them totalWins, totalLoses, totalFixedWins and totalFixedLoses. I am keeping the "Loses" spelling on purpose, because the loop locals wins, loses, fixedWin and fixedLose use it, and the pattern should stay consistent. Correcting the spelling across the whole file would be a separate change. The anonymous MessageListener's onConnected parameter is called mag. It is never read, since the body only sends the get_name request. Still, message is the obvious name and matches what the callback receives.

Work on the other scenes goes alongside this, and it is probably where the wider need comes from. ScoreListScene keeps its ServerApi in a field called controller. It will become connection, and that is the object it passes into new ResultScene(...). BattleScene has history, name and text fields that hold a server handle, the opponent's UserInfo and a result string. HitAndBlowBoard has mineFirst and txt2. My part is only ResultScene. Because the field is private and the constructor keeps its order and types, no caller has to change.

The edge cases are about shadowing, not logic. Inside the constructor, the parameter now has the same name as the field. The assignment must therefore read this.chatServer = chatServer, or the field stays null and the name lookups throw. Outside the constructor, every use of chatServer refers to the field. That includes the use inside the anonymous listener, if any. The expired-user branch for "-" ids, the hidden-name check, and the rule that the player's id is appended last to the resolve list all stay exactly as they are. The reply handler depends on that last position, so I must not reorder anything when I touch nearby lines.

Since behaviour does not change, a test should confirm that nothing moved. The scene should still fill in names from the chat client's member list. It should still add unknown ids to the resolve request, with the player's own id last. The total row should still show the sum of every member's wins, losses and default wins and losses in the same bracketed format as before.